The WebDatabaseHost interface has methods with meaningless short names such as C7, ao, vm, K3, xh, ap and cq. They sit next to clearly named response types and the clearly named registerDatabase. Callers and implementers cannot tell which method opens a file, deletes one or closes a database. Each method should be named after the operation its response type and documentation describe, so the interface reads and maintains like an ordinary API.

Right now the interface pairs each response callback type with a method whose name carries no meaning. OpenFile_Response goes with C7, DeleteFile_Response with ao, GetFileAttributes_Response with vm, SetFileSize_Response with K3 and GetSpaceAvailable_Response with xh. The two one-way calls that take an Origin and a String16 databaseName are ap and cq. registerDatabase already has a readable name, which makes the rest stand out. The response type names give the intended operations directly, so I'll rename the five callback methods to openFile, deleteFile, getFileAttributes, setFileSize and getSpaceAvailable. Parameter lists stay exactly as they are.

The two one-way calls are the tricky part, because their signatures are identical and nothing in the types tells them apart. I'm assigning ap to closeDatabase and cq to openDatabase. That choice needs checking against the implementers and the message routing or stub code before I commit to it, since swapping the two would compile cleanly and behave wrongly.

Every class that implements WebDatabaseHost and every caller of these methods probably uses the old names. Those all have to be updated together, including any proxy or stub that dispatches by method. A useful test calls each renamed method through the interface and checks that the matching operation runs. It should especially confirm that openDatabase and closeDatabase reach the open and close handlers and not each other's.